The JSON envelope builders in JsonStr produce broken output when a row value contains a double quote, a backslash or a line break, because the value is pasted between quotes unescaped. A null value also comes out as the text "null". Responses must be valid JSON for every row, so clients and logging can parse them reliably.

Both builders in JsonStr, getJsonString and the similar one further down, write each value as dq, then cv.get(key), then dq. Any quote, backslash or control character in the string form ends the JSON string early or corrupts it. A null value is written as "null" inside quotes, which reads like real data. HttpManager currently logs the body by passing it through JSONObject, and that throws whenever the body is not a JSON object. This is probably where malformed output shows up, after returnHttp has already delivered the data.

I will keep the hand-built buffer and its comma and brace logic, and only swap how each value is written. I will pass cv.getAsString(key) to JSONObject.quote, which adds the surrounding quotes and escapes the contents, and writes null as "". The output stays all-string, so return_cnt and the shape of the envelope do not change, and the KDoc needs to say so. In HttpManager the fileLog call will log the raw body, so logging no longer depends on the body parsing. Tests should build rows with quotes, backslashes, newlines, numbers and nulls, parse the output with JSONObject, check that every value round-trips as a string and that null comes back as "", and check that an empty list still gives result:[].